Adding a device over Wi-Fi is tested only on the path where everything works: the phone is on Wi-Fi, the password is given and the right device answers. None of the ways this screen can fail or refuse is covered. We need tests for those cases. The phone is on mobile data. The phone's network does not match what the scan sees. The password is blank. A remembered password is kept for the same network and not filled in for another. Pairing finds nothing and times out. Back is pressed while configuring. A device of a different model answers. The device is already in the list, or it was made unusable when someone else bound it. Without these tests, regressions in the error messages and binding rules go unnoticed.

The only Wi-Fi setup in the test is fixed. The phone is connected to "HomeNet" with BSSID aa:bb:cc:dd:ee:01, and the scan returns "Neighbour" and "HomeNet", with HomeNet carrying that same BSSID. The configure helper types the password, clicks the one-shot button and waits for Tools.mSVProgressHUD to become null. assertAdded opens the user's database inline and checks that it holds exactly one dev_info row. Every test therefore assumes success, and I can't describe a mismatched network or count rows after a repeat add.

To reach the refusal paths I'll let wifi take the current SSID and a list of scanned SSIDs. I'll keep the old one-argument form so the existing tests don't change. In the new form, each scan result gets a BSSID ending in its index in the list. This is on purpose. With the default call, HomeNet lands at index 1 and matches the connection's ee:01. With wifi(true, "HomeNet") alone, the scan returns no entries at all, so nothing matches. With current "Neighbour" and scan "Neighbour", "HomeNet", the ee:01 entry is HomeNet. The screen probably compares by BSSID, so these setups give me a mismatch without needing another parameter. I still need to confirm which toast, bc5 or bc4, corresponds to which check in LeXinWifiSetActivity.

The timeouts are the hard part. ESPTouch gives up after about 20 s and the screen has its own 60 s timer. Both probably run on real threads or wall-clock time, not on the Robolectric looper, so idling alone won't fire them. I'll add an overload of configure that sleeps for a given time before it waits for the HUD to clear. It will sleep 15000 ms for the ESPTouch case and 59000 ms for the 60 s case. Before that sleep it idles briefly so the click is processed first. These tests are slow, but faking the clock would mean reaching into code I don't control.

For the duplicate case I'll pull the database read into a rows() helper that returns every dev_info row as a list. assertAdded can then compare the whole table to a single expected row, and the duplicate test can check that the count stays at 1. In that test, another account registers and calls UserBangdingDev on the same device. That should push cmd 110 to the app, and it marks the entry as not usable. Adding the device again must then re-enable the existing entry without creating a second one, and the service must show this user as owner again. For the wrong-model case I'll start pairing on a "10086" device while the user adds a smart plug. The test expects bc193, expects the screen to stay open, and expects no binding in App.service.devices to be owned by ConfigData.USERID.

There are some smaller edge cases. A password of a single space should count as blank. Turning on remember_password before a failed attempt should still keep "secret1" when the screen reopens on the same network, and the field should be empty on a different network. When Back is pressed while the HUD is up, the first press should only show bc266 and the second should finish the activity. The 60 s timeout must leave GlobalData.devInfoVec empty.

The test needs new imports: KeyEvent, ScanResult, the collection classes, JSONObject and standin.WebService. Reads of App.service.devices hold a lock on App.service, as the existing assertions already do. Together these tests pin down the exact toast for each refusal and the binding and storage rules. They also check that the screen stays open after each pairing failure.